Every screen in the student app hardcodes its own full server URL, and the hosts and path prefixes differ from screen to screen. Switching environments or moving a service means hunting through many activities and fragments. All endpoint addresses should be defined in one shared place.

In AnswerTimeActivity, the request for answer timing builds answertimeMap, encodes the biz payload with DesDecode, and passes a literal address to loadData. The same pattern repeats across the app. Login, feedback, version update, message list, rank, logging and others each carry their own string, and the hosts don't agree with each other. For example, the login screen and the answer-result screen use different addresses for the same sign-in endpoint. This drift is the real problem: there is no single source of truth for endpoints.

I'll route this call through a shared configuration class, UrlConfig, with a named constant for this endpoint. Callers then refer to a meaningful name, and loadData's signature stays the same. I prefer a static constants class over a per-screen resource string, because helpers such as LogInfo and OkHttpClientManager callers need plain Java access. Every other call site has to switch to the same class so the duplicates collapse into one entry per endpoint. A test should check that each constant resolves to the intended endpoint, especially the answer-time one, since its old path looked like an answer-list path.